Several test classes each carry their own copy of two things: a small helper that fetches a JSON answer from the test backend, and a routine that registers a fresh customer and stores it under "usermodel" the way LoginActivity does. The copies have drifted. They use different SMS codes, different passwords, different path styles, and some log in after registering while others do not. Registering a throwaway customer should work one way everywhere, in the shared Screens test support, so tests stay consistent and easier to maintain.

Right now OrderFixture has a package-private static get(path) that opens the backend's base URL plus the path and parses the body into a JSONObject. customer() then does three steps. It sends a registration code with code=2468, registers using the code the server reports through lastCode(mobile), and logs in with password 123456. It takes user_id from the login result and saves the user bean through SPUtils. ServiceHome, DrivingFragmentTest and VouchersTest each do much the same thing in their own way. The first two use "api/kehu/..." paths and password abc123. VouchersTest's get answers a raw String instead of a JSONObject.

I'll move get into Screens as a public static that wraps failures in RuntimeException, so callers no longer need throws clauses. I'll add a register(mobile) there that sends code 1234, registers with Screens' PASSWORD and the mobile as the username, and saves the reg answer directly, with no separate login. It returns result.user_id. login() will share the same keep step. OrderFixture.customer() then becomes a one-liner assigning userId, and its own get goes away, with a static import of Screens.get for its remaining callers.

There are a few things to check. Reg has to answer a full user with user_id. ServiceHome already relied on that, but OrderFixture read the id from login, so its order tests need a run. Dropping lastCode in favour of the fixed 1234 assumes the backend accepts whatever code was sent, which VouchersTest already does. Tests that logged in with abc123 need a look now that the password is PASSWORD. Any VouchersTest caller that parsed get's String result must adapt to a JSONObject. The existing suites are the test. They should still pass, and each registered customer's orders, balance and vouchers should stay separate from the demo customer's.